Picking a saved wallpaper that is too large to decode leaves the theme screen unchanged, but the theme and path are already saved. The screen ends up out of step with the saved choice. Too large a picture should fall back to the default background, the same way other decode failures do.

In CustomTheme, the code that applies a custom background writes the theme and path first, then decodes the file with BitmapFactory.decodeFile. If the decode throws a generic failure, the code falls back to the default sky_day resource and calls customAdpater.setSelectedPosition(0). On OutOfMemoryError it simply returns. The view is never updated, and the preference still names the picture that could not load. The OOM case should behave like the other failure case: decode sky_day and reset the selection to slot 0. That keeps the displayed background and the selected thumbnail consistent.

Decoding the default resource right after an OOM could in principle fail too. It is a bundled, probably modest image, so I accept that risk. The saved theme and path still stay as written, and the comment above the decode needs updating to match. A test should decode an oversized wallpaper, force the OOM, and check that the default background shows with position 0 selected.